Callers of RestServiceHandler choose the server call by passing a bare integer, such as 17 for the next-year registration request. These magic numbers are hard to read and easy to get wrong. Every request and response code should instead be named, so it is clear which service each call hits.

Right now RegistrationFragment builds a RestServiceHandler with the candidate_name, contact_no, address, is_passport_available and for_year values and a trailing literal 17. The switch in RestServiceHandler maps 17 to "registrationrequestfornextyear", but nothing at the call site says so. Other callers do the same with their own numbers, for example 11 for FAQ, 13 for profile and 10 for logout. Failure handling also relies on bare codes like -2 and -1.

I am giving each value a name in a shared constants holder and using the names both in the switch cases and at every call site. Here that means importing com.norratec.RequestType and passing NEW_REGISTRATION_REQUEST. Plain int constants, not an enum, keep the existing int-based constructors and switch working unchanged. The numeric values must stay as they are, so behaviour doesn't change. A useful check is that this registration call still resolves to "registrationrequestfornextyear".